The shared helper class IntHashes only covers plain string joining today. Generated data-class and JSON adapter code elsewhere repeats the same small pieces: starting a JSON array list, building toString text around int fields, and combining hashes. These should live as shared static helpers, so the adapters and data classes call one place instead of each carrying its own copy.

Right now IntHashes is a small utility holding joinFiveStrings. The JSON adapters and data classes being written probably need the same recurring pieces. One is starting a JSON array and getting back a fresh list for its items. Another is building a toString from fixed strings and int fields. The third is one step of a hashCode, (hash + Integer.hashCode(value)) * factor. The companion class g6 is gaining near-identical helpers, with the hash step already present there. I am mirroring that shape here rather than inventing a different API, though the method names differ from g6's, so call sites do not look the same whichever class they use.

Two details need care. readEmptyList calls beginArray on the reader, so a read failure now propagates from the helper. It returns an unparameterized ArrayList, as g6's does. joinTwoIntsThreeStrings takes the ints first but puts the text first in the output. appendTwoInts returns the StringBuilder unfinished so callers can keep appending. Tests should pin down the output order of the joins, the exact hash formula, and that readEmptyList returns an empty list after the array is opened.